Several RecyclerView adapters, the background group adapter among them, override onBindViewHolder and onCreateViewHolder with parameters named just `i`. That hides whether the int is an adapter position or a view type, so the bind and create paths are harder to read and review. Parameter names should say what each value means, and behaviour should stay exactly as it is.

In BgAdapter, onBindViewHolder(viewHolder, i) casts to BgHolder and calls bindHolder, and the payload variant passes `i` with the list on to bindHolderWithPayloads. onCreateViewHolder also takes an `int i` that it never reads, since it always inflates the same group layout. The helper methods bindHolder and bindHolderWithPayloads already call the value `position`, so only the framework overrides use the vague name. I am renaming the bind parameters to `position` and the create parameter to `viewType`, which matches what RecyclerView passes in each case. I am not changing signatures, casts or logic.

The sibling adapters share the same pattern: the image, matte, gradient, color and album adapters. I am renaming theirs the same way. In the album adapter, the parameter named `AlbumHolder` shadows the type name, so it becomes `holder`. Parameter names are local to each method, so callers and overriding are unaffected. No new test is needed. The existing bind and payload-refresh behaviour should just compile and run unchanged.